The pay screen has several silent or broken failure paths. When the request behind one of its actions fails, nothing is shown to the user. When a WeChat link can't be opened, nothing is said either. When the H5 pay info has no web URL, the screen shows "网络不给力～" but still tries to load the page. The result dialog and the bind-phone dialog can also stack on top of each other, leaving stale dialogs open. Each failure should produce a clear message, and only one pay dialog should be open at a time.

Today PayActivity keeps the last shown dialog in the `dialog` field. Both the result dialog and the bind-phone dialog assign it with `builder.create()` and show it straight away, without touching the previous one. The old reference is simply overwritten, so an earlier dialog can stay on screen with no handle left to dismiss it. The fix is to call dismissPayDialog() just before creating each new dialog. I prefer that to guarding with an isShowing check and skipping the new dialog, because the newest state, for example "bind phone" after a result, should win. The field's comment needs to say that each show now dismisses the one before. I'm assuming dismissPayDialog handles a null or already-dismissed dialog; I should confirm that.

Three error paths also need fixing. First, an onFailure callback in the click handling is empty, so the user gets no feedback; it should toast "网络不给力～～". Second, in shouldOverrideUrlLoading the catch around starting the external intent returns true and says nothing. The likely cause is that WeChat isn't installed, so it should toast R.string.wx_not_installed. That string probably needs to be added to the resources if it doesn't already exist. Third, in the H5 branch, loadH5PayUrl runs even when info is unusable or getWebUrl() is empty, after the error toast has already shown. It should move into an else branch so it runs only when the URL is present.

A test should check these things: showing the result dialog and then the bind-phone dialog leaves only the latter showing. An empty web URL produces the toast and no WebView load. A failed request shows the network toast. A failing WeChat intent shows the not-installed message and still returns true.